MusicService is a plain model of a streaming service, yet it sits in the filter package next to Period. It should live with the data models, and FilterState should move out to the common filter module. Callers need to compile against the new locations.

Today ReportMapper imports MusicService from app.data.filter. Many other classes do the same: repositories, services, mappers, views and analytics code. FilterState also lives in that package. The aim is to make app.data.model the home of MusicService and to move FilterState into app.main.modules.common.base.filter. Period stays where it is. I update each import rather than leave a forwarding alias in the old package, because two copies of the type would only confuse later code.

In ReportMapper I also fix the source-streams mapping. It stores the map entry in a variable typed AgeSummaryData. I retype it as the fully qualified com.cyrivik.awal.tracks.network.model.SourceStreamData, so the value taken from sourceOfStream.getCurrent() has the right type. It probably wasn't an age summary at all. I still need to check that SourceStreamData provides getStreamCount and getStreamCountOfTotal. A build of the whole project is the main check, and a ReportMapper test should confirm that source streams still map name, count, share and the engaged flag.